In StudentFeederFragment, the callbacks for the add-feeder and edit-feeder launchers compare the returned result code against a bare -1. That hides what the check means. They should compare against the named Android success code, so it is obvious the feeder list reloads only after a confirmed save.

Both callbacks, addFeederLauncher and editFeederLauncher, parse the text result from their contracts with Integer.parseInt and reload through presenter.loadFeeders(studentId) when the value equals -1. The add callback has a comment explaining that -1 is Activity.RESULT_OK, and the edit callback has no such comment. A reader of the edit path has to know the constant's value by heart. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. Then the comment no longer needs to spell out the number and only says the result arrives as text. Behavior stays identical because the constant's value is -1.

I'll keep the string-to-int parsing as it is. Changing what the contracts return would touch other code. Related fragments get the same kind of cleanup, such as using Color constants and RecyclerView.VERTICAL in place of literals. A test should check that a RESULT_OK result triggers loadFeeders and that a cancel does not.